In the label picker screen, tapping "select all" after some labels were already picked individually leaves those labels in the selection twice. Select all should leave each non-header label in the selection exactly once, whatever was picked before, so that later handling of the selection is not thrown off by duplicates.

The select-all branch sets isAdd to true, swaps the title bar action, and then runs CollectionUtils.forAllDo over mLabelAdaprer.getData(). For every non-header item it calls setSelected(isAdd) and, when isAdd is set, appends the item to mEntities. It never clears mEntities first, so any label the user had already tapped is added a second time. The simplest fix is to clear mEntities in the select-all branch, before the title bar is rebuilt and the loop starts. Once the list is empty, the loop repopulates it with every non-header item in adapter order.

I prefer this to adding a contains check inside the loop. That would cost a linear scan per item, and it would keep the old pick order mixed with adapter order. A test should pick one or two labels, trigger select all, and assert that mEntities has no duplicates and its size equals the number of non-header items.